ImportResolver builds a table of 36 strings when the class loads, but the packed source data it reads from is empty in both places. The table never fills, so every message or name the class looks up comes back missing. Imports then fail or report blank text instead of the expected wording. I want the static table to hold all 36 entries again, so ImportResolver behaves and reports errors as it used to. The rest of its logic should stay untouched.

The static initializer of ImportResolver allocates a `decoded` array of 36 strings and a `count`. It then walks a `packed` string chunk by chunk. It starts with `chunkLength` set to '\u0019', and later chunk lengths are read from `packed.charAt(position)`. When the first packed segment is used up, it moves to a second segment by reassigning `packed`, refreshing `packedLength`, setting `chunkLength` to ',' and resetting `position` to -1. Both assignments to `packed` are currently the empty string. With a zero `packedLength` the walk has nothing to split, so probably few or none of the 36 slots are ever filled. Whatever in the class indexes into that table gets null or nothing at all.

So the cause is not the unpacking logic but the missing input. The loop, the chunk-length handling and the switch to a second segment all look intact. They just have no data to work on. The fix I'm making is to fill both `packed` literals with the right contents: the first segment at the initial assignment, and the second where the loop reloads `packed`. The loop structure, the starting `chunkLength` of '\u0019', the ',' length for the second segment and the `position` reset all stay exactly as they are.

One alternative is to remove the table and write plain literals at every place that reads from it. That touches every lookup site in the class and risks changing index-to-string mapping by mistake. It also drifts away from how the initializer is built to work. Supplying the data the existing loop expects is far more contained. Everything else in the file keeps depending on the same array positions.

The edge cases are about alignment. Each segment's embedded chunk lengths must line up with the lengths the loop reads. If they don't, entries will be cut at the wrong place, or `position` will run past `packedLength`. The first segment has to end exactly where the loop expects to switch over. The second segment has to start with a first chunk of length ',' as the reset assumes. The two segments together must produce exactly 36 entries. Too few leaves null slots, and too many would overrun `decoded`. The literals contain control characters written as Java escapes, so I need to copy them precisely. A single dropped or changed escape shifts every later entry. I don't expect any other file to need changes for this.

A test should load the class and confirm the static initializer finishes without an exception. It should then check that all 36 table entries are non-null and non-empty. It is also worth driving a couple of ImportResolver's normal paths, including an error path, to check that the text they produce comes out in full rather than blank or null. That would catch any misaligned chunk quickly.